The zoom SeekBar listener in the plate scan screen names its parameters `i` and `b`, which hides what they mean. Rename them to describe the progress value and whether the user moved the bar, so the snapping logic reads clearly. Behaviour must stay exactly the same.

The listener's `onProgressChanged` takes the bar's progress as `i` and the from-user flag as `b`. The comment above explains the math in terms of progress: it snaps down to multiples of 5 and each step adds 0.1 to the zoom. The code still divides an unnamed `i` by 5, so the reader has to map `i` to progress in their head. I'll rename `i` to `progress` and `b` to `fromUser`, matching what the parameters carry, and update the one place `progress` is used, the integer division giving `number`. `fromUser` stays unused, as `b` is now.

This is a pure rename. The integer division, `setSeekNumber`, the snap back through `setProgress(number * 5)`, and the comment's point that the re-fired call with a multiple of 5 snaps to itself all stay the same. Nothing outside the method refers to these parameter names, so nothing else needs to change. A test, if one exists, should still pin that progress 23 sets seek number 4 and moves the bar back to 20.